Several Robolectric activity tests each carry their own private helpers for typing into a field, tapping a view and reading a view's text. These helpers are almost identical across the card-editing, card-replacing and bank-editing tests. The duplication clutters the tests and invites small divergences between them. Typing into a field and reading a text by id from an activity should live with the shared test support, next to the existing ways of reading texts and tapping views. Each test should then use that one place, with no change in what any test checks.

Right now EditCardActivityTest defines a private type(id, text) that casts activity.findViewById(id) to EditText and calls setText. It also defines a private click(id) that only forwards to ViewText.tap. ReplaceCardActivityTest has the same type helper. BankEditActivityTest has type plus a text(id) helper that reads a TextView's text. ViewText in testsupport already provides of(View root, int id) and tap. So each test is rebuilding a thin layer over something the shared class almost covers.

I plan to grow ViewText rather than pull in a base test class. Its job is already reading and clicking what the user sees, so typing belongs there too. A static helper that takes the activity fits how these tests hold their state: an activity field built in setUp. I'll add type(Activity, int, String) with the same EditText cast and setText the private helpers use. That keeps the behaviour identical and leaves no new watcher or focus step that could change validation order. I'll also add of(Activity, int), which delegates to the existing of with the window's decor view. Reading from the decor view matches what ReplaceCardActivityTest already does inline. For views in the activity's content, activity.findViewById returns the same view, so BankEditActivityTest's text(id) calls should map onto it one for one.

In EditCardActivityTest I'll remove type and click. Each call becomes ViewText.type(activity, …) or ViewText.tap(activity.findViewById(…)). The sale() and pickDate() helpers stay, because they carry more than forwarding: reading the latest toast and pressing the date picker's button. ReplaceCardActivityTest keeps its own click, since that one returns the toast text. Its type goes. BankEditActivityTest loses type and text, drops its EditText import, and needs an import of testsupport.ViewText. ReplaceCardActivityTest drops its EditText import as well. EditCardActivityTest's imports probably need the same check for EditText.

While ViewText is open, its doc comment should say it also reads and types texts. I'm also reworking find. The old code returned null whenever the root itself was not VISIBLE. An opened drawer stays hidden under Robolectric because no animation runs, so the root has to be allowed to be hidden while its children are still filtered by visibility. A findAny that ignores visibility entirely shares the same recursion. The other tests that use find or click need a look to make sure they still pass with the root no longer checked.

Nothing new needs its own test. The existing tests already pin the behaviour, and they must keep their exact assertions. Those include the ordered refusal toasts in incompleteFormsAreRefusedInOrder, the "¥ 120" total price, the saved card, the SMS-code flows and the bank picker texts. If they all still pass after the helpers move, the refactor is faithful.